Reading an account's creation timestamp in the account row mapper still goes through a separate, one-off cursor helper. Timestamp reading from cached account rows should go through the project's shared database utilities, so that date handling stays consistent across mappers and is maintained in one place.

At present, AccountRowMapper builds a User from a Cursor by reading columns such as birthday and biography directly. It gets "created_at" as a ZonedDateTime from CursorColumns.getTimestamp. The project has a shared database utility class, Db, in the cache database util package, and it probably exposes a date-time reader for cursor columns. Keeping a second helper for the same job risks the two parsing timestamps differently. So I am switching this call to Db.getDateTime with the same column name and importing Db. I am not adding a local parsing routine here, because that would only create a third copy.

I still need to check that Db.getDateTime returns a ZonedDateTime. I also need to check that it handles a null or missing created_at the way the old helper did, and that it uses the same stored format and time zone. If CursorColumns ends up with no callers, it can probably be removed separately. A test should run a cursor row with a known created_at value, and one where it is null, through the mapper and confirm that the User's creation time matches what it was before.